Two geometry checks report false positives when a vertical segment is involved. isPointNearLine says a point is near a vertical segment whenever its x is within tolerance of the segment's x, even if the point sits far above or below the segment's ends. doLinesCross says a vertical segment crosses another segment when that segment passes the vertical's x beyond the vertical's ends. It can also wrongly judge later segments of the second path. Both checks should report a hit only when the point or crossing actually lies on the segments, so hit-testing and crossing checks can be trusted.

In isPointNearLine, the vertical-segment branch builds a short horizontal cross segment through y, from x-tolerance to x+tolerance. It then asks pointLiesOnLine only whether s[0] falls inside that x span. Nothing compares y with the segment's own y range. So a path whose vertical leg spans 0 to 10 matches a point at y 80 with x close by. The fix is a second pointLiesOnLine test: y must lie within the cross segment's y, which is just y, and within s[1]..e[1].

In doLinesCross, boxB is created once per outer step and gets two points added on every inner step. From the second inner step on it carries stale points, so the box test probably runs against the wrong segment of path2. I want a fresh boxB for each inner step instead of clearing the shared one. In the vertical branch, x comes from whichever segment is vertical. The only check is that x lies in both x ranges, so a sloped segment that meets that x outside the vertical's y extent still counts. I keep track of which segment is vertical (v1, v2) and which is the other (o1, o2). I take the other segment's y at x from getSlope and require it to lie within v1[1]..v2[1]. When both are vertical the slope is undefined. There I use v1[1], which trivially passes. I rely on the box test having already matched the y ranges, and on the x check to reject different x values.

Tests should pin a point beside a vertical leg but beyond its end, expecting false. They should also cover a vertical from (5,0) to (5,25) against (0,20)-(10,40). That segment reaches x 5 at y 30, so the result must be false. Last, a multi-segment path2 whose final leg comes back down x 5 at y 50..100 must not count as crossing. That case exercises the per-step boxB.